In PartyBuildMapDevelopPage2, the GetData method names its parameter JSONObject, the same as its type, which makes the method confusing to read. It also holds values in one-use locals. Clean it up for readability without changing how paging or the null-list case behaves.

GetData takes a parameter called JSONObject, so the line that pulls out "data" reads as if it calls a static method on the class. I want to rename the parameter to response. The local isLoadMore is only assigned to mRefreshScrollView.isLoadMore and then overwritten at once by the PagerIndex == totalPage check. The string values is read once, in the "null" comparison. Both can be inlined.

Behaviour has to stay the same. The TotalRecord > PagerTotal assignment stays as its own statement, even though its result is overwritten right away, because removing it is a separate decision. The order of the getInt and getString calls also stays. So do the JSONException paths: a missing "data", "TotalRecord" or "dataList" key still throws inside the same try. The literal "null" check still turns off load-more and finishes both refresh and loadmore with 0. This is a pure rename and inline, so existing paging tests should still pass. Those tests should cover the last-page case and the dataList-"null" case.